The encode method of ClientInfoEncoder uses the parameter names object and object2 and the local name objectEncoderContext. These names say nothing about what each one holds. The method should read clearly, so the next person can see at a glance which argument is the value and which is the encoder context.

Right now encode takes object and object2. It casts the first to ClientInfo and the second to ObjectEncoderContext. It then adds clientTypeKey with ClientInfo.ClientType.ANDROID_FIREBASE, and androidClientInfoKey with clientInfo.getAndroidClientInfo(). The behaviour is fine. The trouble is that object2 hides the fact that it is the context, and objectEncoderContext is longer than it needs to be. I'll rename the parameters to value and encoderContext and the local to context.

I'm keeping the signature as two Object parameters and leaving the casts alone. Changing the parameter types to ClientInfo and ObjectEncoderContext could change how the method overrides the interface's encode, and that is more than a rename. The calls to add keep the same keys, the same values and the same order. Only the names of parameters and a local change, so nothing has to change outside this method. A test only needs to confirm that encoding a ClientInfo still writes ANDROID_FIREBASE under the client type key and the object from getAndroidClientInfo() under the Android client info key.